A mall link to a flexible activity page that carries no position should still load in the market web view rather than opening a native screen. No test covers this case today, so a regression could quietly break or hijack such links. A test should guard it.

The market fragment decides through shouldOverrideUrlByCredit whether a URL loaded in its mWebView is handled by the app or left to the page. Links marked with isFlexibleActivity=true probably get special handling that relies on a position parameter, probably to jump to a particular spot or screen. The open question is what happens when that parameter is missing. Intercepting such a link gives the app nothing to act on, so the correct result is to return false and let the web view load the page itself. I need to confirm in the fragment that the current code already does this and does not throw or start an activity when the position is absent.

I'll add one test next to the existing ones. It opens the activity with an empty Intent, calls shouldOverrideUrlByCredit with the mall base plus "/activity?isFlexibleActivity=true", and asserts two things: the call returns false, and shadowOf(activity).getNextStartedActivity() is null. Checking both keeps a future change from quietly launching something while still reporting the link as not handled.